The crab viewer is registered in the app's navigation, but nothing in the main UI leads to it. From inside it, there is also no way to reach the toori list. Users should be able to open the crab screen from the main screen and go from there to the toori list.

Today AppNavGraph registers the crab destination with only navigateUp as its back action. The toori graph is wired alongside it, but nothing in the main screen navigates to Screen.Crab. The crab screen itself has no outward navigation. So both screens can only be reached through links or deep navigation, if at all. MainScreen is being given an onCrabClick callback, and addCrabDestination is gaining an onTooriClick parameter. That leaves this graph to supply the actual navigation. I pass appNavController.navigateToCrab() into MainScreen, and appNavController.navigateToTooriList() as the toori action.

I keep the crab and toori navigation out of MainScreen and CrabScreen and hand them lambdas. That matches how onMatchClick and onTagClick are already wired here. I use the app controller, not mainNavController, because crab and the toori graph are registered on the app-level graph. A test should check two things. First, a long press on the main title lands on Screen.Crab. Second, the crab screen's toori button opens the toori list. Back should return along the same path. Any other callers of addCrabDestination still need a look, since its signature changes.